The scroll listener that saves the first visible item when scrolling stops calls the RecyclerView and StaggeredGridLayoutManager through unclear short names such as m_2, P0 and p. It should use the public library API by name, so the code compiles against the real library and stays readable.

Right now onScrollStateChanged waits for newState == 0 (scrolling has stopped) and gets the layout manager. It types that manager as RecyclerView.m_2. If it is a StaggeredGridLayoutManager, it calls P0 with an int array sized by the field p, then stores positions[0] in fragment.scrollPosition. These names are unclear and do not match the documented API. The type should be RecyclerView.LayoutManager, the method findFirstVisibleItemPositions, and the array length should come from getSpanCount(). I prefer the public getter over reaching into a field, because the getter is the supported way to size the array for that call.

The behaviour stays the same: one slot per span, and only the first entry is kept. Other files probably use the same unclear names and need the same renaming, so they still need a look. A test should check that once scrolling stops on a staggered grid, scrollPosition equals the first span's first visible position, and that a null layout manager is skipped without error.